The generated view-state classes no longer agree with their view interfaces on the nullability of `showError`. `AuthContract$$State` still takes a nullable String where the contract expects a non-null one. Each state class should match its interface exactly so the module compiles and errors replay as before.

Right now `AuthContract$$State.showError(error: String?)` builds a `ShowError2Command` holding a `String?` and later replays it through `view.showError(error)`. This is the String overload that comes from `BaseOverviewContract`. That contract's method probably takes a non-null String. In Kotlin a `String?` parameter does not override a `String` one, so this method would override nothing and leave the real one unimplemented. Widening the interface back to nullable would undo the intent. Converting null inside the proxy would hide a mismatch the type system should catch. So I make both the override and the command field plain `String`. The tag and `AddToEndSingleStrategy` stay as they are.

The same alignment applies to the other state classes. Most of their `showError` overrides become non-null. `ParentNappyOverviewView$$State` becomes nullable, and `TemperatureOverviewContract$$State.onRecordAdded` takes a nullable list. Each follows what its own interface declares. Other files change as well. The main check is that everything compiles, and that a queued `showError` replays the same string to a view attached later.